In ExitDialog, the helper that splits a string into a leading non-digit part and the rest uses a local variable named endIndex1. The name gives no hint of its meaning. It should read as "the index of the first digit" so the split logic and its comment are clear to future readers. Behaviour must stay exactly as it is.

The method starts with two empty parts. If targetString is not empty, it scans the characters until it hits the first one that is a digit and records that index in endIndex1. It then puts the text before that index in parts[0] and the text from that index to the end in parts[1]. The name endIndex1 only says "end of part one". The actual meaning is the position of the first digit, and the comment above it is also written in terms of endIndex1. I am renaming it to firstDigit and updating the comment to match.

The logic does not change. The variable still starts at 0, which covers two cases: the text has no digit, or the text starts with a digit. Either way parts[0] is empty and parts[1] holds the whole string. This is a local variable, so no callers are affected. Existing tests, if there are any, should still pass. Tests worth having: a string with no digits, a string with a leading digit, a string with digits in the middle, and an empty string.